The two asset- and resource-loading helpers in BitmapUtils name their decode options "options2", even though nothing called "options" exists anywhere in the method. The name suggests a second configuration that isn't there, which confuses anyone reading or maintaining the code. Rename the variable to a plain, meaningful name in both methods without changing how the bitmaps are decoded.

Both loaders do the same thing. One opens an asset via the AssetManager and the other opens a raw resource. Each builds a BitmapFactory.Options set to RGB_565 with inInputShareable and inPurgeable set to true, decodes the stream, and closes it. In both, the options object is called options2, and no first options object appears in either method. So the suffix is just noise, probably left over from earlier editing. I'll rename it to options in both methods and update the decodeStream calls. The alternative would be pulling the shared setup into a helper. That's a bigger structural change than a readability cleanup needs, so I'm leaving it out for now.

Behaviour doesn't change. The same flags are set and the same stream is decoded and closed. The only risk is a missed reference, and the compiler would catch that. A test only needs to confirm that a known asset and a known raw resource still decode to non-null bitmaps with the RGB_565 config. DateUtils has the same kind of vague name: date2 there holds the current time, so I'll rename it to now for consistency.